Our in-app web view has no way for the host screen to hand it JavaScript for page lifecycle moments. Screens need one script to run once when the page first finishes loading, plus "will appear" and "did appear" scripts that run after it and again whenever the screen shows the page. Callers also need to be able to tell whether the first load has finished.

Right now `PrireRoWebView` only exposes a raw `evaluateJs` helper, which just calls `evaluateJavascript` with no callback. Its client's `onPageFinished` calls super and then `progressListener?.onLoadFinished()`, and nothing else. A screen that wants page-side setup has to guess when the page is ready. I'll keep three nullable script strings on the view, each with a setter. I'll also add a read-only `isLoaded` flag. `onPageFinished` can fire again on later navigations or reloads, so I gate on `isLoaded` to run the load script exactly once. That first finish then runs the appear pair through the same `load()` method that screens call when the page reappears. I'm keeping this inside the view rather than the progress listener, because that listener is a single external slot meant for progress UI.

There are some edge cases. A script set after the first finish never gets its load-time run. Unset scripts are simply skipped. Calling `load()` before the page has finished would run the appear scripts on whatever document is current, so callers probably want to check `isLoaded` first.

Tests should pin down these behaviours:
- The first finish runs the load, will-appear and did-appear scripts in that order.
- A second finish runs none of them again.
- `load()` reruns only the appear scripts.
- `progressListener` is still notified on every finish.